Every activity repeats the same start-up code in onCreate: it sets its own layout and then calls a private initView. This duplication varies from screen to screen and is easy to get wrong. The express home page should follow one shared base-class lifecycle. Its layout and view setup should behave exactly as they do now.

Right now ExpressHomePage.onCreate calls super.onCreate, then setContentView with common_slide_page, then its private initView. initView reads sendExpressServiceTel from UserDataStore once, then looks up the PagerSlidingTabStrip and the other views. I want BaseActivity to own that sequence. I'm assuming its onCreate sets the layout from getLayoutId and then calls initView, and I still need to check that it does. If so, this screen only supplies the layout id and overrides initView, which now becomes protected. onCreate keeps just the super call. The other way would be to leave each activity calling setContentView itself. That keeps the duplication, and a subclass could forget one of the two steps.

Other activities move the same way, including the express detail pages, NewActivity, NewDetailActivity and CostDepositActivity. Ordering matters in CostDepositActivity. It now relies on initView running inside super.onCreate, before EventBus registration and userInfo are set. That order needs checking wherever initView uses a field that is assigned later in onCreate. In this activity, initView only reads the user store itself. A test should confirm the tabs exist after creation and that the layout is set exactly once.